The admin console's tests leave two gaps. The console tool service has no coverage: its preview link, listing a skin's consoles, and saving changed, added and removed consoles. Nothing checks that a failed call cleans up after itself. A refused duplicate proxy name, or a console save the database rejects, could leave a transaction open on a server thread. That transaction would hold the admin's row, so later logins hang. Adding a global proxy should also work when the new proxy has no id, not only with the console's -1. The new statement test classes should reuse the existing query helper.

At present, AdminCasinoAdminTest drives the admin services through the message broker after a login and checks the results against the database with a private static `query` helper. The global proxy test adds "Gateway" after setting its server id to "-1", because that is what the console sends for a new proxy. That means the test never checks that a proxy with no id at all is treated as new. I want the test to leave the id unset and say so in its comment. Whether `updateGlobalProxy` already handles a missing id, or needs a change on the service side, still needs a look.

The console tool service has no test. I'll add one that goes through `consoleToolService` the way the console does. It starts with `getPreviewToolLink`, which returns a three-part array. Then `getAllConsoleToolProperties` for SKN1, presentation 1800, version 2 should return only the seeded console: reference 500, bottom, height 60, HTML, default, flagged current. Next, a save sends that console with its height changed to 80, plus a new one with reference 0 at the top and height 40. Reading the `console` table for SKN1/INT/STD ordered by `console_id` should give "bottom:80" then "top:40". Finally, the added console goes back with `removeInd` set, and the list drops to one. A save flushes the RGS web service's cache of the skin's consoles. So before the login, the test has to register the `rgsWebServiceDetails` config section, pointing at this web application's RGSWebService with the ws-admin credentials. Otherwise the flush has nowhere to go.

The bigger concern is failed calls. A refused proxy name, or a console save for a skin that does not exist, may end with an exception after the transaction has begun. If that transaction is never rolled back, it stays bound to the pooled server thread and keeps its locks. A later login or password check that touches the admin's row would then wait indefinitely. A test that merely hangs is a poor signal, so I'll put a timeout on the JUnit test. A leak then shows up as a failure instead of a stuck build.

To reach more than one server thread, I'll repeat the failures five times. Each round sends the duplicate "Relay" proxy and expects `error.proxy.name.already.inuse`, then sends a console save for skin "NONE". The refused save comes back as a FlexException that the Java client cannot rebuild. The client therefore raises a ClientStatusException, so I'll catch that, assert that its message names FlexException, and call `fail` if the save goes through. After that, five fresh consoles each log in, run `jackpotService.verifyUserPassword`, and list operators, expecting one. These are the calls a left-behind transaction would block. A `finally` removes all global proxies, so other tests do not inherit "Relay".

If these tests expose leaks, the rollback fix probably belongs in the service or transaction layer rather than in the tests. I still need to find where that layer drops the transaction on an exception.

The new AdminStatementsATest reuses the query helper, so `query` becomes package-private rather than being copied. The edited test adds imports for `fail`, ClientStatusException, BaseTO and ConsoleTool, along with a small builder for a console as the client sends it.